The digital credentials list for a place shows its group links, but each row's team is empty. The list comes from GET /group_links, and those links name their team only by id, so the row never gets a readable team name. The team name is also one of the two fields the search matches on. Users should see each link's team name in the list, as the rest of the app already shows it, and be able to find a link by typing its team's name.

Right now the view model calls api.findGroupLinks with the place id, runs each returned link through CreatedGroupLinkMapper, and hands the result to the rows converter. A server link only carries a groupId. Nothing ever turns that id into a name, so the mapped GroupLink's groupName stays blank. The row then shows no team, and a search on the team can never match.

I want the names from GET /groups?ids= in a single request for all the links, not one call per link. SwitchingHolder with GroupHolder(api) and kind 23 already pairs a list of ServerGroupLink with the ServerGroup list it fetches, and I believe TeamsCloudStore.getGroupLinks resolves names the same way. Reusing it keeps the two paths consistent and avoids writing another batching call here. It returns an untyped Single, so I need an unchecked cast to Single<Pair<List<ServerGroupLink>, List<ServerGroup>>>. I still need to check that kind 23 really produces that pair.

After flatMap, I map every link with CreatedGroupLinkMapper and copy in the name of the group whose id equals link.groupId. If no group matches, for example when /groups returns an empty array, I fall back to an empty string, so the row still appears without a team. I should confirm how the holder behaves for an empty link list, in case it skips or fails the request. The class comment should also mention the extra request. In tests, the existing fake servers must now answer /groups. The links test should check that a GET /groups request is sent and that "Cleaners" appears on screen. The removal test can return "[]" for /groups.